The ad event reports sent from the Baidu splash listener are tagged with the wrong value. Every "lm-click", "lm-show" and "lm-expose" event it sends carries the strategy URL in the field where the backend expects the app identifier. Because of this, reported splash clicks, impressions and failures cannot be attributed to the app that produced them. The GDT splash listener and both interstitial listeners report the same way. All of these events should carry the app ID in that slot, so the statistics group by app correctly. Event names, position IDs, channels and result codes should stay as they are.

Today SplashBaiduListener calls EventReporter.reportEvent in three callbacks. It sends "lm-click" with result "1" from onAdClick and "lm-show" with result "2" from onAdFailed. From onAdShow it sends "lm-show" then "lm-expose", both with result "1". Each of these calls passes AdStrategyUtils.getStrategyUrl() as the third argument, next to the activity, myPosId and BAIDU_CHANNEL. That argument is meant to identify the app, so the events reach the server keyed by a URL instead of an app ID.

The fix is to pass AdStrategyUtils.getAppId() in that slot in every call. I could instead resolve the app ID inside EventReporter and stop accepting the argument. But every listener already hands the value in, and a signature change would touch far more code than this. A direct swap at each call site keeps the reporter's contract the same and makes the meaning of the argument clear.

The same wrong argument appears in SplashGdtListener, InterstitialBaiduListener and InterstitialGdtListener, so each of their reporting calls needs the same swap. Other ad types probably copied the pattern, so I'll grep the project for getStrategyUrl() passed to reportEvent. Once the swap is done, I also need to check whether getStrategyUrl() is still used anywhere, likely by whatever fetches the strategy. I'll look at what getAppId() returns before initialization. If it can be null or empty, events sent that early would carry an empty ID instead of a URL, so I'll check how EventReporter handles that.

Nothing else in these callbacks should move. The debug logging, the forwarding to mISplashAdListener or the default listener, and the "lm-show"/"lm-expose" order in onAdShow all stay as they are. A test should mock EventReporter and fire each Baidu splash callback, then assert the third argument equals getAppId(). It should also check that event names, result codes ("1" and "2"), position ID and channel are unchanged. For onAdShow it should confirm both events fire in order with the app ID. For onAdFailed with a null message, it should confirm the report still goes out and null is forwarded.